The compatibility helper that wraps newer-API calls exposes several overloads all named `m`, plus empty stubs, so callers in the player screen read as opaque `PlayerApiCompat.m(...)`. It should say what each call does, so the cutout and picture-in-picture code stays readable and maintainable.

Right now `Player` calls `PlayerApiCompat.m(lp, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES)` under the API P check, and calls `PlayerApiCompat.m()` for the picture-in-picture builder when leaving while a stream plays. Overload resolution tells them apart by argument types alone. The helper class carries "synthetic" markers, a few empty `m_3`/`m$1`/`m$2` methods, and parameters named `str` and `i`. I am renaming each wrapper after its job: `newNotificationBuilder`, `newNotificationChannel`, `newPictureInPictureParamsBuilder` and `setLayoutInDisplayCutoutMode`. I am also dropping the empty stubs and the synthetic markers. I am keeping the helper class and not inlining the calls into `Player`, because the class is where calls needing a newer API level than the app minimum are kept.

The behavior stays the same. The version guards in `Player` are untouched, and each wrapper still does exactly what it did. The cutout setter still only assigns the field, and `setAttributes` applies it afterwards. The notification wrappers are probably called from other classes, and those call sites need a look and an update too. Removing the empty stubs also needs a check that nothing references them. A compile of the whole project is the main check. Beyond that, a test could confirm that `setLayoutInDisplayCutoutMode` sets `layoutInDisplayCutoutMode` on the params it is given.